The generated dependency graph for the hitchhike tickets flow is incomplete. The tickets component and its history subcomponent cannot hold the tickets constants, history module and origin id they are created with, and the app component has no providers for the database helper or driver state. These scoped values need to be held so the ticket screens can be built.

The app component implements AppComponent2 and right now holds only two providers, one for StatusTracker analytics and one for LocationMonitor. Inside HomeComponent, HitchhikeTicketsComponentImpl and its nested HistorySubcomponent have no fields and no constructors. So whatever builds them has nowhere to put the HitchhikeTicketsConstants or the HitchhikeHistoryModule and Long originId that these scopes are meant to carry. The nested HitchhikeTicketInfoBuilder, which already holds a Byte ticketType, probably has to reach these values through its enclosing instances. I also need providers for DatabaseHelper and DriverState at the app level so the inner components can get them.

I'll follow the pattern this file already uses. The classes are inner and non-static, so each one reaches its outer instance's state directly, and that state goes in through private final fields set in private constructors. I won't pass values down through every builder. Where these components get created still needs a look, because those call sites must now supply the constants, module and origin id. The originId is a boxed Long, so whether null is allowed should be decided there. The new providers also have to be set up wherever the existing ones are. A test should check that a history subcomponent built with a given module and origin id hands those same values to the ticket-info builder.